When a caller cancels a call made through `runService`, for example because its screen is closing, the success or error callback can still fire on the main thread afterward. It then touches UI that is already gone. A call cancelled before its result reaches the main thread should trigger neither callback.

Today `onResponse` reads the body on the callback thread and posts a closure to the main `Handler` that always calls `success` or `error`. Between that post and the moment the closure runs, the caller can cancel the `Call`. Nothing checks for that, so the callback is delivered anyway. The fix is to check `call.isCanceled` inside the posted block, not before posting. The race only exists in the window before the main looper runs the closure, so the check has to happen at hand-over time, on the main thread, where the caller also cancels. Checking before `main.post` would miss exactly this case.

`onFailure` still needs a look. A cancelled call probably arrives there too, and it should get the same guard inside its posted block. I also update the KDoc to state the contract. A test should cancel the call after the response arrives but before the main looper drains, and assert that neither callback runs. It should also confirm that a call which is not cancelled still delivers `success` or `error` as before.